In precise schedule mode, a maid does not teleport back to an anchored slot if the schedule passes from that slot through one with no anchor and returns to the same slot. She stays wherever she is. She should be teleported again each time an anchored slot begins.

The method finds the current slot index. It returns early when the slot has no anchor name, and it skips teleporting when the accessor's last-teleport slot equals the current index. The early return comes before any bookkeeping, so an anchorless slot leaves the last teleport slot untouched. Suppose the schedule moves from anchored slot N into an anchorless slot and later comes back to N. The recorded index still matches, and the dedupe check suppresses the teleport. Entering an anchorless slot is a slot change like any other.

I want to keep the dedupe, since it stops repeated teleports within one slot. So in the anchorless branch I reset the last teleport slot to -1 before returning, and I move the accessor cast above that branch. Setting -1 on every tick of an anchorless slot does no harm. A test should cover anchored slot, then empty slot, then the same anchored slot again, and expect the maid to be teleported a second time.